The home screen fragment does not build or run reliably. Several of its imports point at packages where the app database, preferences, dialog, extension, utility and view-helper classes no longer live. Its stream database, pop-up helper, parental control database and dialog manager are declared lateinit and fail if used before anyone sets them. Opening or clicking a category also throws ClassCastException whenever the fragment's context is not the Hilt fragment wrapper. I want the fragment to compile against the current packages and to have its helpers ready on first use. Category taps should work with any context, or with none.

Today HomeFragment imports AppPreferences and ParentalControlDatabase from app.database, DialogManager and PopUpHelper from app.dialog, hideView and showView from app.extensions, AppUtils, DeviceUtils and ViewHelper from app.util. The sibling activities being touched alongside it already resolve these from w3, dialogs, utils and helpers. The parental class there is spelled ParentalControlDataBase, and the view extensions are named hide and show. I'll re-point the imports and use import aliases so the body can keep calling ParentalControlDatabase, hideView and showView unchanged. StreamDatabase, RefreshFlags, StreamPlayer and the pager and listener imports stay where they are.

The four helper fields are lateinit, and the same pattern is being replaced in SeriesDetailActivity, MovieDetailActivity and ParentalControlActivity. It probably means nothing injects or assigns them reliably, so the first use throws. I'll give each one a default instance built with its no-argument constructor, the way the sibling classes now do. The alternative would be wiring up proper injection. The fragment already moves away from the Hilt wrapper, though, and all the siblings take the eager approach, so staying consistent with them seems the better choice. I still need to check that StreamDatabase, PopUpHelper, ParentalControlDatabase and DialogManager each have a usable no-argument constructor. I also need to check that building them at fragment construction, before a context exists, does no work that needs one.

In onCategoryOpened and onCategoryClick, the code casts context to FragmentContextWrapper? before calling viewModel.openCategory or openCategoryList. A null context passes through, but any other context type throws. I'll pass context as it is and drop the FragmentContextWrapper import. That only compiles if StreamCatViewModel accepts a plain Context? for both methods. I need to confirm that, and widen those parameters in the view model if they still demand the wrapper. The view model must also not downcast the context internally.

A test should host HomeFragment in an ordinary, non-Hilt context and trigger both category callbacks. It should assert that no ClassCastException occurs and that the view model receives the same context. A second case should cover a null context, where the call should go through with null. A third should show that the four helpers are usable right after construction, with no injection step in between.